The database helper classes call their DAO and query-builder methods through single-letter names such as K(), u(), t(), n(), k() and x(). Nobody can tell from the call site whether a line builds a query, filters, fetches one row, deletes or upserts. That makes the notification-received, search, question and custom-card storage code hard to review and easy to break. These calls should read as the ordinary data-access operations they perform, and the behavior of every query, delete and save should stay exactly as it is.

Each method in NotificationReceivedDb does one recognisable thing. getAllReceived loads every ReadRecord. findByPushId builds a query filtered on PushId equality and expects a single result. The age-based cleanup computes a cutoff as System.currentTimeMillis() minus age, lists the records whose Time is below it, and deletes them in a batch when the list is non-empty. updateReceived upserts one item. Right now all of this goes through C(), K(), u(), a(), t(), e(), n(), k() and x(), so the intent is invisible. I infer the mapping from context: a() as equality in lookups, e() as the "older than" comparison, t() as the single-row fetch, k() as the list delete, x() as the single upsert.

I'm switching to the descriptive API the DAO framework already exposes: loadAll, queryBuilder, where, eq, lt, unique, list, deleteInTx and insertOrReplace. I'm not adding wrapper helpers, because renaming the call sites keeps the existing try/catch and logging structure untouched. The main risk is picking the wrong comparison. The time cutoff must stay strictly less-than, so records at exactly the cutoff survive. unique() can still throw when a PushId matches more than once, and that stays caught and logged as before.

The other Db classes need the same treatment, along with the further files: SearchDb, QuestionDb and CustomCardDb. In those, q() and s() become orderAsc and orderDesc, o() and m() become offset and limit, and l() becomes join. Tests should check that findByPushId returns the matching record or null, that cleanup removes only records older than the cutoff, and that updateReceived replaces an existing record rather than duplicating it.